The X Marks the Spot task works, but its field names describe things that aren't in the quest. There are "desk", "chest", "door", "ladder" and "pick" tiles where the quest only walks to a series of spots and then to a final meeting point. There are a "step count" and a "path index" that are really one-shot guards, and an "item names" array that actually holds dialogue choices. Anyone tracing a stuck quest step has to reverse-engineer what each field means. I want the names to say what each one is for, with no change at all to in-game behaviour.

Right now the quest loop keys every stage off the X Marks the Spot varbit, and each stage uses a static field whose name doesn't match its job. At the stages matching `constants[3]`, `constants[5]`, `constants[6]` and `constants[7]`, the code walks to `deskTile`, `chestTile`, `doorTile` and `ladderTile` in turn. Once the player stands exactly on that tile, it interacts with an inventory item. These are four consecutive spots the quest sends the player to, not furniture. `pickTile` is the last destination, handled at the `constants[9]` stage. The code walks until the player is within `constants[5]` tiles, then reports and talks to an NPC there. So it is the end point of the route, not a pickaxe.

The counters are worse. `stepCount` only gates `BotActions.closeAndHop()`. It is checked against `constants[1]`, bumped after a hop, and reset to `constants[0]` once more than 30000 ms have passed since `waitStartMillis`. It counts world hops. `pathIndex` is zeroed in the `constants[1]` varbit stage and checked before `GameState2.report(...)`, so the report fires once. It counts reports. `itemNames` is never used to look anything up in the inventory. It only goes to `DialogHelper.talkToNpcAndWalk`, `chooseDialogOption` and `talkToNpc`, so it is a list of dialogue options.

I'm fixing this with a pure rename: `firstDigTile` through `fourthDigTile`, `portSarimTile`, `hopCount`, `reportCount` and `dialogOptions`. Each tile keeps the same `constants` index pair, and each counter keeps the same initial value and comparisons.

I could instead have restructured the four near-identical "walk to tile, then interact" blocks into a loop over an array of points. The repetition invites that. But that would change control flow in a method with several other concerns mixed in: equipment checks, inventory-full handling and lamp usage. It also makes it harder to see that behaviour hasn't moved. Renaming first keeps the change reviewable. A consolidation can come later, once the names make the intent obvious.

The edge to watch is visibility. `stepCount` and `pathIndex` are package-private statics, and `itemNames` is `public static final`. Any other class touching them by name would stop compiling. I still need to search the project for references. That includes wherever the task might be reset between runs, since zeroing these counters from outside would be a natural thing for a controller to do. `bankItems`, `running`, `waitStartMillis` and `startTile` keep their names. The string table indices (43 through 57 for the dialogue array) and the constant indices are untouched, so the runtime values are identical.

For testing, the key point is equivalence. The tile for each varbit stage should resolve to the same coordinates as before. The hop guard should still allow at most one `closeAndHop()` per 30000 ms window. The report should still fire once per pass through the final stage, with `reportCount` reset when the varbit returns to the `constants[1]` stage. The same dialogue array should still reach all four `DialogHelper` calls.